The card shuffle in each memory-game level always picks its swap partner from positions 0 to 15, whatever the grid size. A grid with fewer than 16 cells would go past the end of the array, and a larger one would leave later cells out of the shuffle. The shuffle should cover exactly the cells the grid has.

The activity sets numOfElements from the GridLayout as columns times rows and fills ImageLocations so each picture index appears twice. The shuffle loop then walks every position and swaps it with a partner from rndm.nextInt(16). That bound is hard-coded. It only matches a 16-cell grid. With fewer cells, the swap indexes past ImageLocations. With more cells, positions from 16 onward are never picked as partners. The comments already warn about this, so the numbers are not an accident. The fix is to draw the partner with rndm.nextInt(numOfElements). Swaps only move values, so each index still appears exactly twice.

I am not replacing the loop with a different shuffle. Keeping the swap structure keeps the pair invariant obvious, and the change stays small. The comments about the 16 bound go away with it, including the swap-target part of the note by numOfElements. The other level activities have the same nextInt(16) and need the same fix. A test should check that, for grid sizes other than 16, every swap index stays in range and each picture index ends up appearing exactly twice.